The BPM rule extraction migration has several misspelled identifiers. The private method that processes each rule is named `hadnleRule`, and the local variable holding the source definitions element is `originalDefinitionsElment`. Other migration classes have the same kind of slips, such as `finalizeMirgation` and `unmarschaller`. I want the spelling corrected throughout so the code is easier to read and search, with no change in behaviour.

In BPMExtractRule, the loop over the rule elements calls `hadnleRule`, which is private, so renaming it to `handleRule` only touches its declaration and that one call. The variable `originalDefinitionsElment` reads the `definitions` child of the document root. Its namespace URI is copied into the new output's QName, and its `namespace` attribute is joined with the target file name. I'll rename it to `originalDefinitionsElement` at every use. Nothing else in the method moves: the same element is read, and the same attributes are written in the same order. That includes the detach of rules and `removeRulesFromFile`.

I'm doing the same pass in the neighbouring migration classes. `finalizeMirgation` becomes `finalizeMigration` in BPMProcessCaseMigration. `unmarschaller` becomes `unmarshaller` in the two unmarshalling spots. In MigrateEvtToWrf, the single-file parameter `bpmPathFiles` becomes `bpmPathFile`. In X4ProjectMigration, the terse `x` parameters in `filter` and `create` become `classInfo`. Renaming the overriding parameters doesn't affect the override contract.

The only risk is a missed call site for a private method, and the compiler catches that. No public or protected signature changes, so subclasses and callers are unaffected. The existing migration tests should pass unchanged, since extracted rule files must come out byte-identical. No new test is needed.